When the app cold-starts with a domain already saved from an earlier session, it should come up on that saved domain. If a deep link into that domain is given, it should stay on that page and not be sent back to a default home. Today the saved domain is not applied at startup.

In onCreate, MainActivity reads "my_prefs" into sharedPreferences, but it never looks at the stored "domain" value. So AppConfig.baseUrl keeps whatever default it has until the link-fetching flow runs. On a cold start that opens a URL on the saved domain, such as a promo route, the activity's notion of base URL is probably wrong. The later domain check may then treat the page as off-base and reload home, losing the target page. I plan to read "domain" right after sharedPreferences is set up. When it is non-empty, I set AppConfig.baseUrl to the saved domain with "/#/" appended, so it matches the hash-route form the rest of the app uses. An empty value leaves the default untouched.

The test should save "https://play.example" and have the server return the same domain. It then launches on "https://play.example/#/promo/77" and waits until button6 has click listeners, then idles a little. Two things need pinning: baseUrl equals "https://play.example/#/", and the last loaded URL is still the promo page, not the home page.